When a network request in RxOKHttpClient fails with a throwable that has no message (getMessage() returns null), the caller's callback is never told about the failure. The request just goes silent, and any loading or retry handling waits forever. Every error should reach the callback as the usual fixed "network hiccup" failure, whatever the throwable's message, in both request paths that share this handling.

Both onError handlers in RxOKHttpClient guard on callBack != null && e.getMessage() != null. A throwable whose message is null therefore skips the whole block, and callBack.onFailure is never called. There is an old comment that states this behaviour, but it is the bug. Inside the block, the code reads the message into a local, calls Objects.requireNonNull on it, and then checks "timed out" against the local while it checks "timeout" and "Exception" against e.getMessage() again. The requireNonNull call and these contains checks are the reason the null guard seemed needed. I'll drop the message condition and keep only the callBack null check. I'll build the local with String.valueOf(e.getMessage()) so that a null message becomes the text "null", and I'll run all three contains checks against that local. That keeps requireNonNull harmless. It also keeps the logging behaviour for real messages. A null message matches none of the substrings, so it isn't logged, and that's fine because the callback still gets the failure.

The callback still receives a new MyNetServiceException with the same fixed netError text, never the original throwable, so callers see no change. Tests should cover both handlers. A throwable with a null message must produce exactly one onFailure, with the fixed text. A message containing "timeout" or "Exception" must still get logged, and a null callBack must not throw.